On a fresh install, anything that observes the database-created LiveData never receives a value. The "created" signal only fires when the database file already exists at the moment the singleton is built. Room creates the file later, on first access, so first-run users never see the ready signal. Observers should get true once the file actually exists, including on a fresh install.

Right now createDB builds the Room database with the migrations and fallbackToDestructiveMigration. Then updateDatabaseCreated checks context.getDatabasePath(DB_NAME).exists() and calls setDatabaseCreated, which posts true, only when the file is already there. Room does not open or create the file in build(); that happens on first access. So on a fresh install the check finds nothing and databaseCreated never gets a value. I could change updateDatabaseCreated to post unconditionally, but that would report "created" before any file exists. Forcing an open inside build would add disk work to singleton construction. The cleaner fix is a RoomDatabase.Callback whose onCreate calls getInstance().setDatabaseCreated(). Room invokes onCreate exactly when it creates the file, which is the missing case. Existing installs still go through the exists() check, and in that case onCreate should not fire, so there is no double signal. Even if both fire, posting true twice is harmless.

onCreate runs on whatever thread first touches the database. postValue is fine from a background thread. getInstance() should already return the singleton by then, since access goes through the instance, but that probably deserves a glance. The comments on databaseCreated, updateDatabaseCreated and getDatabaseCreated need updating to describe both paths. The other AppDatabase gets the same callback pattern with notifyDatabaseReady. For the test, I want to clear the static instance with no file present, open the DB via a DAO call on a background thread, idle the main looper, and assert that getDatabaseCreated() holds TRUE.